Upload size limits are enforced in whole megabytes rounded down. A file a fraction over the limit passes the check, for example a 5.9 MB file against a 5 MB limit. Files over the configured maximum should be refused. Separately, when handling a picked gallery file fails, the user currently sees nothing. They should see an error message.

In the result callback, the camera branch computes sizeMB as file.length() / (1024 * 1024). That is integer division, so the fraction is dropped before the comparison with maxSize.intValue. A file just under one megabyte over the limit still passes. The same pattern exists in TagReleaseActivity's gallery size check and in three places in TagDisputeWithUploadActivity, one of which also truncates with toInt(). The fix is to divide by 1024.0 * 1024.0 so the value is a Double and keeps its fraction. The existing "greater than the limit" comparison then rejects anything over, while a file of exactly the limit still passes. I considered changing the comparison, such as rounding up, but dividing as floating point is simpler and keeps the log output meaningful.

The gallery branch only logs exceptions from handleGalleryUri. I'll add activity.showError so the user gets feedback. The caveat that available() may under-report remains. A test should confirm that a 10.5 MB photo against a 10 MB limit shows "Tamanho máximo: 10MB".